On the presence/status screen, my own profile picture is loaded only once, when the screen is first built. After I upload a new avatar, the old picture (or the placeholder) stays until the screen is recreated. The same stale picture shows when I page away in the host screen and come back. The picture should update as soon as an upload completes, and whenever the host moves its pager back to this page. It should keep the usual order: saved profile image, then my contact photo, then the placeholder. Deleting a file with no path should fail quietly instead of crashing.

Right now `onCreateView` looks up `ownerImage` and decides inline what to show. It first decodes the file from `AvatarLoader.getProfileImageFile`. If that gives nothing, it uses the URI from `ContactLookup.getOwnerPhotoUri`. Failing both, it shows `pic_phonebook_no_image`. Nothing ever runs that logic again. The fragment already registers `uploadReceiver` with `LocalBroadcastManager` for the "uploadComplete" action. That registration is paired with an unregister in a later override. But whatever that receiver currently does, it doesn't redraw the picture, and that is the visible bug.

I'll move the three-step fallback into a package-private `refresh()` so it can be called from more than one place. `onCreateView` calls it where the inline code used to be. I'll create `uploadReceiver` right before it is registered, as an anonymous receiver whose `onReceive` just calls `refresh()`. Because the field holds that same instance, the paired unregister still gets the object that was registered. I'll make `refresh()` non-private so the host can call it when its pager lands on this page. Which host code does that, and when, still needs a look.

A few edge cases. `refresh()` reads the `ownerImage` field, so it must only run after `onCreateView` has assigned it. A pager call that arrives before the view exists would fail, which is worth checking on the host side. The old comment says the view isn't laid out yet, so both sizes passed are 0. That holds for the first call, but on later calls `getHeight()`/`getWidth()` are probably real, so the decode may come out at a different size. Separately, `deleteFile` builds `new File(pPath)`, which throws on a null path. A missing path should simply give false, since callers ignore the result anyway.

Tests should pin down four things. First, with a profile image file present, the image view shows that bitmap after creation. Second, broadcasting "uploadComplete" after writing a new file changes what the view shows without recreating the fragment. Third, with no file and no owner contact photo, the placeholder resource is used. Fourth, `deleteFile(null)` returns false instead of throwing.